In the photo-taking screen, the selected slot for the old man, the fat woman or the little daughter should only be drawn as opened once a reveal stage has started. Before that, while the stage counter is still zero, the slot should show its normal closed look instead.

In the render loop, cases 2, 3 and 4 take the "open" branch whenever point equals i. Inside it, the frame to draw depends on paiCur, and a branch exists for paiCur==1 (frames 1, 4 and 7 of data_910). As far as I can tell, nothing handles paiCur==0. So when the pointer rests on one of these slots before any reveal has begun, the open branch runs and probably draws nothing. The else path, which I expect draws the closed picture, is skipped.

I will make the open condition point==i&&paiCur!=0 in all three cases. That sends the zero state to the existing else path. The other option is to add a paiCur==0 branch that copies the closed drawing, but that repeats code. I am leaving case 1 alone. I still need to check where paiCur is set and reset in the other files. A test should pin down two things: with paiCur at 0 and point on slot 2, 3 or 4, the closed image is drawn, and with paiCur at 1 the open frame still appears.